The catalog screen code in UiHelpers builds its fill-size modifier by reaching into the foundation layout library's internal FillElement type. That couples our UI helpers to a library implementation detail. The screen should get its full-size modifier through our own public modifier API, with the same full-size layout as today.

Right now, inside the catalog composition in UiHelpers, fillModifier is typed as FillElement and built with FillElement.size(1.0f), which means the only reason the file imports androidx.compose.foundation.layout.FillElement is this one call. That type is an internal modifier element of the foundation library, not something our helpers should name directly, and it leaves fillModifier with a different type than the other modifiers built from our own Modifier. I want to express the same intent, fill the full available size in both dimensions, through Modifier.fillMaxSize() and type the value as UiModifier, so it chains like every other modifier here.

Once that is done the FillElement import has no other use and can go. I still need to look at wherever fillModifier is consumed, probably the column layout built with columnPolicy, to make sure it accepts a UiModifier. I also need to confirm that fillMaxSize with no argument gives a fraction of 1.0, matching size(1.0f). A test should pin down that the column still takes up the full width and height of its parent.